RingDownloadActivity's initViews marks its Bundle parameter with a project-local NullableAnnotation, next to androidx-style @Nullable. Other activities are switching to the standard JetBrains nullability annotation, and this class should match so tooling reads nullability the same way everywhere.

Right now RingDownloadActivity imports annotations.NullableAnnotation and applies it to the savedInstanceState parameter of the overridden initViews, after @Nullable. The same pattern runs through many activities, such as RingResultActivity, NewShowDetailActivity and DramaGuideActivity, which are all moving to org.jetbrains.annotations.Nullable. The local annotation probably only duplicates what the standard one expresses, and analysis tools understand the standard one.

I use the fully qualified org.jetbrains.annotations.Nullable rather than an import, because a simple-name import of Nullable would clash with the @Nullable already imported here. Once the local annotation is unused, its import goes too. Method behaviour does not change. The JetBrains annotations must be on this module's compile classpath, which still needs checking. The base class declaration of initViews probably has to switch as well. There is no runtime behaviour for a test to pin down. A clean compile of every module is enough, plus a search confirming nothing else still references NullableAnnotation.